The conversion methods and private constructor of ENFTVListItemExtraType use meaningless parameter names (i, j, s). Readers cannot tell which argument is the array slot, the wire value or the display name. The names should be descriptive and consistent with the other enum-like classes, with no change to behaviour.

Right now convert(int i) compares each entry's value() against i, and convert(String s) compares each entry's toString() against s. The private constructor takes (int i, int j, String s), stores s into _name and j into _value, and places the instance at values[i]. The javadoc has to explain that i is the slot and j the wire value, which shows the names carry no meaning. I'm renaming them to index, value and name. That is the convention the sibling enum classes are moving to, replacing value2, str, _v and _n, so all of them read alike.

This is a pure rename, so nothing about lookup changes. Value 0 still yields null, an unmatched or null name still yields null, and value is still index + 1. In the constructor, a local value doesn't collide with the _value field or the value() method, so no qualification is needed. I'm keeping the redundant new String() assignment, since removing it is outside this change. The javadoc on the constructor needs rewording to the new names. Existing tests on convert for known values, 0 and unknown names should pass unchanged.